The audible diagnosis file test screen has two problems when it processes several .snd files. Codes detected in one file show up in the result for the next file. The progress indicator also misreports when the run starts at a number other than one. Each file should report only its own codes, and progress should count the files actually processed.

When a file is decoded, the code calls Demodulator.diag_Initialize() and zeroes recongCount, but it never clears the logics array that holds the recognized codes. A later file that decodes fewer codes, or none, still carries entries left over from an earlier file, so its line in res.txt is wrong. I will clear logics alongside recongCount with Arrays.fill(logics, 0). Zero is probably the "nothing here" value, but I still need to check how the result is built from logics. Arrays must be imported if it isn't already.

The loop over start..end reports the raw number i as progress. If the bar's maximum is the number of files, any start above one overshoots it or never begins at the bottom. Passing i - start + 1 keeps the count between 1 and the number of files. The task-number label still shows i, because the user wants to see the real file number. I want two tests. One checks that a second file with no codes reports none. The other checks that the progress for a range such as 5..7 comes out as 1, 2, 3.